The API tests cover the raw request layer, including how a server error or malformed body surfaces as a Volley error. Nothing checks what the user sees when that happens. If the duas endpoint returns a server error, the duas screen should keep showing the list it already has in its local cache. It should not blank the list or overwrite the stored copy with nothing. That offline fallback is what users rely on when the backend misbehaves, so a regression there would go unnoticed. I want a test that pins down this screen-level behaviour.

The existing tests in SharepeepApiTest start a local HttpServer that serves stub endpoints and records request paths in `requests`. Requests go through ConnectionManager to URLs built from `base`. One test already asserts that hitting server_error.json yields a ServerError and a malformed body yields a ParseError. That tells me the transport reports failures correctly. It says nothing about what DuasList does with them. The screen probably restores a cached IslamiDuasResponse from the "personaldata" preferences under "dua_response", then refreshes from the network. The risk is that the error path clears the adapter or writes an empty string back to the cache.

I'll drive the real activity with Robolectric.buildActivity and an Intent to DuasList, rather than mocking ConnectionManager. That way the test exercises the actual wiring from the network callback to the list and the preferences. The intent carries an "api_url" extra pointing at the stub's server_error.json. Since nothing outside this test is changing, DuasList presumably already honours that extra. I still need to confirm that before relying on it. Before launching, I seed the preferences with a small JSON containing one entry whose dua_urdu_name is "Cached" and whose dua_list is empty.

Timing is the tricky part. The HTTP call runs on a real background thread, but Volley delivers its callback through the main looper, which Robolectric pauses. So I first poll until `requests` contains "/server_error.json", in 10 ms sleeps for up to 500 iterations. Then I idle the main looper repeatedly with short sleeps, so any posted error handling actually runs before I assert. Without that second loop, the test could pass simply because the callback never fired.

The test should assert four things. The request really reached the server. The listview_duas adapter still has exactly one item. That item's tv_name reads "Cached". The stored "dua_response" still equals the seeded JSON byte for byte. Together these cover both the visible list and the persisted fallback.